Two helper methods in the notification service assign a value to a local variable that is never used again and then return that variable right away. This adds noise for anyone reading the code. Each value should be returned directly, and behavior must stay the same.

In the branch that logs "getgCurrentId() no results found", the method post-increments gCurrentId into a local nextidval and returns it. The stored-notification-ids method splits storedNotifications on commas, wraps the result in a new ArrayList, stores that in arrayList, and returns it. Neither local is read again, so each is a redundant temporary that a linter would likely flag.

I will return gCurrentId++ directly. The post-increment semantics have to stay exact: the caller still gets the old value and the field still advances. Using ++gCurrentId would quietly change which ID is handed out, so I must avoid that. For the list, I return the new ArrayList directly. It should stay a mutable ArrayList rather than the fixed-size list from Arrays.asList, because callers may add to it. The log lines and the empty-string branch stay untouched. Existing tests, if there are any, should still confirm that the first ID returned equals the prior counter value and that the returned list can be modified.